Visitors with ordinary addresses such as first.last+links@example.com cannot get a verification code because the address is rejected as malformed. After someone opens the links-submit page, its script and stylesheet can also appear on unrelated pages such as the home page. Both need fixing and test coverage.

Today `isValidEmail` only allows letters, digits, underscore and hyphen before the @, so dots and plus tags fail. The page processor stores `IS_LINKS_SUBMIT_VIEW` and `IS_FLOAT_BTN_VIEW` in single shared fields. `handle` writes them and the head and footer processors read them later. The home page is not a single page, so `handle` never runs for it, and it reuses whatever value the last submit-page render left behind. Resetting the fields after use would depend on call order and break under concurrent renders. So I key both flags by single-page name in a `ConcurrentHashMap`. A template with no single page finds no entry, and that counts as false.

In the jobs test I send a code to first.last+links@example.com, expect 200 with "邮件发送成功！", and wait for a second incoming mail. I also check that, after the submit page renders, `get("/")` contains neither linkssubmit.js nor linksSubmitOne.css.